Kotlin code can't read ThemeGateway's colours the way it reads a Kotlin companion (ThemeGateway.textColor, ThemeGateway.getBorderColor() and the like). Today every access has to go through Companion. The theme should be reachable directly on the class, so Kotlin callers compile and read naturally.

ThemeGateway keeps its colours behind a nested Companion, with getters such as getViewBackgroundColor, getTextColor and getBorderColor. The theme itself is a fixed private static ThemeModel, main. Kotlin callers written against a companion-style API expect to write ThemeGateway.textColor or call ThemeGateway.getBorderColor(). A Java class exposes neither of these at class level, so those call sites fail. The same gap shows up on other gateways and presenters, which are getting static forwarders at the same time.

The theme never changes and UIColor is immutable. That means I can build one public static final UIColor per colour at class initialisation and let every reader share it, instead of creating a new object on each read. I also want static getBorderColor and getActionOrSelectionColor methods for callers that use method syntax. One point needs a check before I rely on it: the Companion instance has to be initialised before these field initialisers run. If it isn't, the initialiser throws. A test should confirm that each field is non-null and equal to what the matching Companion getter returns.